Firmware updates over Bluetooth can crash the app. When the device stops answering for a few seconds, the resend check picks up the packet at the current index. By then that index can already be past the end of the packet list, and the app throws an out-of-bounds exception. Starting a second update in the same session can also resend packets left over from the earlier image. Updates should recover or stop quietly and never crash. Each update should send only the current image's packets.

The timeout branch fires once at least 3000 ms have passed since the last packet timestamp. It then reads the field `index` several times: in the log lines, to build the little-endian `msg_code`, to measure `msg_len` from `arrayList.get(index)`, and again when it appends the payload. Nothing checks `index` against `arrayList.size()`. `index` is probably advanced from the Bluetooth callback path, so it can reach or pass the end of the list while this branch runs. The lookup then throws. It could also change between reads, so the code and the payload would describe different packets.

I'll copy `index` once into a local `idx` and return early when `idx >= arrayList.size()`. Then every later use reads the same packet. When there is nothing left to resend, the method just returns, which is what the earlier branch already does when it returns. A lock would be a heavier fix and would touch the callback code as well. A snapshot plus a bounds check is enough here, because this path only needs one consistent, valid packet. A negative `index` is still not guarded. That probably can't happen, but it's worth checking.

Separately, the splitting loop appends chunks into `arrayList` without ever clearing it. A second file load would leave the old chunks in front of the new ones, and the indices would point at stale data. I'll clear the list just before the split loop.

A test should set `index` equal to `arrayList.size()`, trigger the timeout, and check that there is no exception and nothing is sent. Another test should split two files one after the other and check that the list holds only the second file's chunks.